Event posting across the app goes through a vendored copy of the greenrobot EventBus, found under a com.alsadex.libs package, and called through unclear short methods like a() and c(). We want every caller on the standard de.greenrobot.event.EventBus with its normal getDefault()/post API, so the code reads clearly and relies on the maintained library.

Today StarNoteDelegateAdapter imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. Both of its click paths, the NewNoteClickListener and the global View.OnClickListener, call EventBus.a().c(new Note5AddEvent()). The names a and c are unclear, and they do not match the public greenrobot API. Elsewhere the same bus is reached inconsistently. Some callers already use getDefault() but still call c(), and others use a() and c(). I want one consistent form. The import becomes de.greenrobot.event.EventBus, and every call becomes EventBus.getDefault().post(...).

The event objects and where they are posted stay the same. Only the bus reference and the method names change, so subscribers keep getting Note5AddEvent as before. Probably the point to check is that those subscribers register on the same default bus from the standard library. If some classes keep the old import, events would split across two separate buses. So every importer has to move at once, including the mappers, the actions, the spans and the dialogs, and I still need to grep for leftover references. A test should click both the "new" button and the cell itself, and check that a registered subscriber receives exactly one Note5AddEvent for each click.